On the union payment choice screen, if the pay request fails, the network drops, or the server answers with code 0, nothing happens and the user gets no feedback. The user should see a message explaining what went wrong, so they know the payment did not go through.

Right now, in `PayUnionChooseActivity`, the request callback's `onError` and `onNetworkFailure` methods are empty. In the response handling, the `code == 0` branch does nothing at all. Only `code == 1` does anything, and it calls `dispatchPay`. So failures vanish without a trace, and the user is left looking at an unchanged screen. The cheapest fix is to use the existing `ToastUtils.showLongToast` in each silent path. `onError` shows the error string it receives. `onNetworkFailure` shows a fixed Chinese "network error, please try again later" message, because the `IOException` text isn't user-friendly.

For code 0, the server's own explanation sits in the "msg" field of the raw `result`. `payResponse` probably doesn't expose that field, so I read it with Gson's `JsonParser` from the same string. One edge case: if "msg" is missing or null, `get("msg").getAsString()` will throw, so the response shape is worth checking. I also need the `JsonParser` import. A test should pin down that each failure path shows the expected toast text and that code 1 still goes through `dispatchPay`.